The chat callbacks start their background jobs through an opaque helper, h3.x_2.q, which takes nulls and a trailing magic number 3. Nobody can tell from the call which scope, context or start mode applies. These launches should read as ordinary coroutine launches, with defaults stated explicitly, so the intent is clear.

In ActionCallback, the branch that hides the dialog starts ReadLastLocation with h3.x_2.q. It passes the view model's scope (from androidx.lifecycle.V_2.h), two nulls, the job, and 3. The trailing 3 is probably a default-argument mask telling the helper to fill in the two nulled parameters. If so, this is a plain launch with the default context and default start. The same pattern appears in ResetAction, SettingsChangeHandler, ConnectionTask, ConversationActionLambda, ComposeInputHandler and ChatActions, so I'm converting them all together. That still leaves the other files that aren't converted yet to look through.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the values the mask left implicit, instead of relying on the unclear helper. It needs three new imports. The scope expression stays as it is, and so do the ReadLastLocation arguments (viewModel, null, text).

The risk is my reading of the mask. Before relying on it, I should confirm that h3.x_2.q really is launch with those defaults. A test should check that dismissing the dialog still hides it and still starts ReadLastLocation in the view model's scope right away.